Several small listener and runnable classes hold a back-reference field called `outer`, which says nothing about what it points to. Readers have to look up the type to learn what it is. The field and constructor parameter should get names that say what they reference, with behavior unchanged.

SwitchLayoutAnimationListener keeps a `SetPasswordClickListener` in a field named `outer`, assigned from a constructor parameter of the same name, next to the clearer `hideLayout`, `showLayout` and `showAnimation`. The name `outer` tells a reader only that the object owns this one. It does not say which object it is. I'll rename it to `setPasswordListener`, after its type, for both the field and the parameter. Sibling classes get the same treatment: DismissClickListener and ShakeEnabledListener get `switchListener`, and SlideshowRunnable gets `timerTask`.

This is a pure rename, so nothing should change at run time. The work is to update every use. That means this class's callback methods, which probably read the field, and ShakeEnabledListener and SlideshowRunnable, which reach `activity` through it. The field has package visibility, so I'll check whether other classes read `outer` directly. The build catching no stray references is the main check. The existing animation behavior should stay the same.